In PossibleValueEditorDialog, a few places build small strings through verbose, hand-chained StringBuffer calls. This is hard to read and noisier than it needs to be. The same strings should be built in a plain, readable way, with identical output and no change in behaviour.

Two places in the dialog build short strings by creating a new StringBuffer, chaining appends and calling toString. The unique-name loop builds a candidate key from name and uniqueNum with String.valueOf(name) first. The formatting method wraps each value in quotes, and for an IRangeObject it writes lower range, a comma and space, then upper range. Plain string concatenation gives the same text and reads far better. It also keeps null behaviour the same: String.valueOf(name) turns a null into "null", concatenation does too, and the appended range bounds come out the same either way. The outer buf used to join entries stays as it is, since it builds across loop iterations.

Since this is only a readability cleanup, nothing else needs to change. A test should confirm that the formatted output is unchanged, quotes and ", " separators included, for plain values and for range objects. It should also check that the unique-name loop still picks the next free suffix.